PlayerActivity doesn't compile against the reworked view-model and helpers. It still sets the item through a property the view model no longer exposes. It still uses the old toast and LiveData observer utilities. Its connection-state observer is also registered forever, so it is never tied to the activity's lifetime. The player screen should build again and behave as before: show a message and finish when the "item" extra is missing or the service connection fails.

Today onCreate reads the "item" extra into playerViewModel.item, and PlayerViewModel now works off audioItem, so that assignment has to target audioItem. The missing-extra path calls ContextUtils.showToast and then finishes. The isConnected LiveData from serviceViewModel is watched with observeForever wrapped in LiveDataObserver. When the value is false it toasts "Service connect error!" and finishes. The view model has moved to a showToast extension in app.view2, and I'm switching this activity to the showMessage extension from the same package. I'm also dropping ContextUtils and LiveDataObserver from the imports here. I still need to confirm showMessage exists with a String parameter on this receiver.

Rather than keep observeForever, I'll use observe(this) so the observer is lifecycle-bound and gets removed when the activity is destroyed. That matters because the activity can finish from inside the callback. The ordering stays: observe first, then serviceViewModel.connect(), so an immediate false isn't missed. One edge case is that a lifecycle observer only delivers while the activity is at least started. Tests should pin both finish paths and their message texts.